The view models fire property-change notifications with hard-coded integer IDs such as 36 and 7. These numbers can silently stop matching the binding-generated property IDs whenever bindable properties change, and the UI then fails to refresh. Notifications should always target the intended property by name.

Right now HomeViewModel's setCourseName calls notifyPropertyChanged(36) and setRefreshTime calls notifyPropertyChanged(7). Those integers only mean something while they happen to match the IDs the data binding compiler assigns to courseName and refreshTime. The same pattern runs through the other view models: login, settings, create account, update profile, contact, forgot password, create password and the course list item. Add or rename any @Bindable property across the module and the IDs can shift. The setters then notify the wrong field or none, and nothing fails at compile time. Referencing the generated BR constants (BR.courseName, BR.refreshTime) ties each call to the property name, so the compiler catches mismatches.

I'll import com.bratatix.caddyup.BR in each view model and swap each literal for its matching constant. Some setters carry @Bindable while their getters may not, so BR.refreshTime and similar constants probably need a check that they are actually generated. Otherwise the build breaks. A test should set courseName and refreshTime on HomeViewModel and assert that a registered OnPropertyChangedCallback receives exactly BR.courseName and BR.refreshTime.